The view-binding classes look up layouts and views by raw numeric resource IDs such as 2131493176 and 2131298139. These values break whenever resources are renumbered, and nobody reading the code can tell which layout or view is meant. The bindings should refer to resources by name instead.

ItemConfigBinding.inflate passes the literal 2131493176 to the inflater. Its bind method calls findViewById with 2131298139 for tvConfigContent and with 2131298140 for tvConfigName. Those integers only hold while the resource table keeps its current numbering. Any added or removed resource can shift them, and the binding would then silently pick up the wrong layout or fail its null checks. I am replacing them with R.layout.item_config, R.id.tv_config_content and R.id.tv_config_name. The names match the field names the binding already reports, and the compiler will check them. The same change applies to the sibling bindings. ItemConfigImageBinding shares the tv_config ids, and several other classes use displayText, so those have to stay consistent.

Some of the other files need an import of ai.obneren.yogo.R added. This file may need one too, unless it already resolves R some other way, so I still need to check that. The flow stays as it is: inflating with attach set to false, calling addView only when attachToParent is true, and using the missingId break block. A test should inflate item_config and confirm that bind returns non-null tvConfigContent and tvConfigName without throwing.